The sustainability pager fragment no longer builds against the reworked collaborators it uses. The pager adapter and the segmented progress bar now expose their state as Kotlin properties instead of getter and setter methods, and the analytics `trackEvent` call now needs a map of `Parameter` to nullable `String`. Other screens calling the same APIs are being brought in line at the same time. The fragment should compile again and behave exactly as before: the same wrap-around paging, the same title and progress indicator updates, and the same screen-view events.

Right now the fragment fills the adapter with `getContents().clear()` and then `setContents(dataList)`. Its page-change callback reads titles and names through `getContents()` and moves the progress bar with `setCurrentActive(...)`. Its setup code calls `setPieces` and `setCurrentActive(initialPosition)`. Now that the adapter and the progress bar expose `contents`, `pieces` and `currentActive` as properties, I switch each call to property access. I keep the same arguments, so the page-to-content mapping stays as it is. Page 0 still shows piece `dataList.size - 1`, the last adapter index shows piece 0, and any other page shows `position - 1`.

For the adapter I assign `dataList.toMutableList()`. The property is probably a mutable list, and handing over a copy means later changes to the adapter's list never touch `dataList`, which the callback still indexes directly. I'm not sure whether `setContents` used to copy or keep the reference. Either way, nothing in this fragment relies on the two lists being the same object, because `dataList` is only read. I keep the `clear()` before the assignment. It does no harm, and it leaves the existing sequence unchanged.

The analytics map needs an explicit `hashMapOf<Parameter, String?>`. `HashMap` is invariant, so if every value is non-null the map is inferred as `HashMap<Parameter, String>`, and that type does not match what `trackEvent` now expects. This is the same fix being made in the sticker, salutation and trunkshow callers, so I follow their pattern. A test should pin down the paging behaviour: with three items, check the title and the active progress piece at the edge pages and at a middle page, and check that the viewed-screen event still carries the subsection, screen and previous-screen parameters.